When a CHM table of contents has a topic title with an apostrophe inside a double-quoted value, such as "Alice's Adventures", the title is cut off at the apostrophe. Listed titles should appear whole, because titles like this are common in real books.

In CHMIndex.parseAttributes the regex opens a value on either quote character and closes it lazily on the next quote of either kind. So in value="Alice's Adventures" the match stops at the apostrophe, and the name becomes "Alice". The fix is to capture the opening quote and require the same character to close the value, using a backreference. That shifts the value to group 3, so the map put has to read group 3 instead of group 2. I prefer this to special-casing apostrophes or splitting into two alternations, because it handles single-quoted values containing double quotes as well. An empty value still matches. The offset logic uses m.end(m.groupCount()), which now points at the end of the value in group 3, just before the closing quote, so that probably still needs a look.

While I'm in the file, parse() should close its stream in a finally block so a parse failure doesn't leak it. The leading-slash check should use startsWith, so an empty Local value doesn't throw from charAt(0). For the test, I'll write a small .hhc with an apostrophe in a double-quoted Name. Then I'll check that the first flattened entry's getName() is the full "Alice's Adventures".